The string utility class is missing helpers that the new SharePoint connection, feed and script-reading code needs. It has no null-tolerant lower-casing, no "use this default if empty" fallback, and no case-insensitive starts/ends/contains checks. It also cannot split on a literal separator while keeping empty parts, find the root of a site URL, fill numbered placeholders without treating quotes specially, escape text for a quoted literal in a request URL, or turn a path-style name into a dotted or simple identifier. Without these, each caller repeats fragile string code.

Today the class ends with a splitting routine that returns an array built from a list, and it probably already has `isNullOrEmpty` and a boolean parser. The new callers need much more. `RsdReader` falls back to defaults for missing script attributes. The connection code builds request URLs from site URLs and list titles. Other code compares names regardless of case. I want these in one place so the behaviour around null and empty input is the same everywhere.

Null handling follows one rule. Helpers that transform text pass null through: `lowerCase`, `replace`, and `replaceOnce`, which also returns the input unchanged when the target is absent. Predicates return false for null input. `ifEmpty` treats null and "" alike, because a script attribute that is missing or blank should both yield the default. For the case-insensitive checks I use `String.regionMatches` through one private helper instead of lower-casing both sides. That avoids locale surprises and extra strings. The `offset >= 0` guard there also gives `endsWith` a false result when the suffix is longer than the text. `contains` walks every start position. With an empty part it returns true, even for an empty string, which matches `String.contains`.

Several helpers exist because the obvious standard tool behaves wrongly here. `String.split` treats its argument as a regex and drops trailing empty parts. `splitBy` therefore quotes the separator and passes -1. `MessageFormat` would eat single quotes, and OData filter literals are full of them. So `format` does plain literal replacement of `{0}`, `{1}` and so on, one argument at a time. `escapeLiteral` doubles single quotes first, the OData literal convention, and only then URL-encodes. Encoding turns spaces into "+", so I switch those to %20, which is what the path segment expects. `urlSeparator` keeps everything up to the first slash after "://", with or without the scheme. If there is no path, the whole URL is the root. It assumes a scheme is present, so I should check that callers always pass an absolute site URL. `toQualifiedName` turns slashes into dots. `toSimpleName` replaces anything outside letters, digits and underscore.

Some inputs still throw. A null target in `replace` or `replaceOnce` fails, and so does a null element in `arrayContains` or null input to `splitBy`. I should confirm that callers never pass these. The two-argument `URLEncoder.encode` with a Charset needs Java 10 or later, so the build level needs a look. Existing callers of the old helpers are untouched.

Tests should pin down these cases. `splitBy("a||b|", "|")` gives four parts, the last one empty. `format` leaves "'{0}'" quotes intact. `escapeLiteral("O'Brien x")` produces a doubled, encoded quote and %20. `endsWith` with an overlong suffix is false. `replaceOnce` changes only the first match. `urlSeparator` works with and without a path and with the scheme dropped. `ifEmpty("", d)` returns d.